The activities and fragments deserialize server JSON replies through our own `unnamed.JsonParser` wrapper. Call sites are inconsistent: some use `fromJson`, others use `parse`. We want every reply parsed the same standard way, so response handling behaves uniformly and no longer depends on a bespoke helper.

In this photo activity's response handler, the code builds a `JsonParser` and calls `fromJson(response, PojoTreatement.class)`. It then treats a non-null reply with `getResponseCode()==1` as success, and a parse exception goes to the catch, which reports no record found. Other screens call the same helper but use `parse` instead. Gson's `fromJson(String, Class)` already does this job, and the project probably depends on Gson already, so the cleanest fix is to replace the import with `com.google.gson.Gson` and call `new Gson().fromJson` directly. The null and response-code checks stay as they are.

The same swap has to happen in every class that imports `unnamed.JsonParser`. That includes the call sites using `parse`, which become `fromJson`. Later I still need to confirm whether the wrapper did anything beyond delegating, such as leniency or a custom date format. Gson throws `JsonSyntaxException` on malformed input, and I need to check that the existing catch still covers it. A test should feed a valid reply, a reply with a code other than 1, and malformed JSON, and check that each reaches the same branch as before.